The play-detail screen has no way to get its view, model and comment adapter through dependency injection. Today the activity module is built only around the "more anime" list screen. The play screen should be injectable in the same way. Its presenter and the activity should work with one shared comment list, so that comments the presenter loads appear in the list the screen shows.

Right now ActivityModule takes only an AnimeMoreContract.View. It holds it in a final field and provides the anime-more view, the model and an AnimeListAdapter. For the play screen I want the same module to supply NewPlayDetailContract.View, map NewPlayDetailContract.Model onto NewPlayDetailModel, and provide a CommentAdapter. A second constructor taking the play view is the smallest step, so the screen can build the module with itself. The cost is that neither field can stay final. Each instance fills only one of them, so the other provider returns null. That is acceptable only as long as each component injects its own screen's types; the component wiring still needs a look to confirm this.

I'm marking the comment adapter @ActivityScope and not leaving it unscoped the way AnimeListAdapter is. Without a scope, the activity and the presenter would each get a fresh adapter, and loaded comments would never reach the visible list. The scope only holds if the component that uses this module carries @ActivityScope, which I still need to check. A test should confirm that the activity's adapter and the presenter's adapter are the same instance. It should also confirm that building the module from a NewPlayDetailContract.View gives the presenter that same view back.